Two parts of the Mine area cannot be relied on today. When a user taps the customer-service entry, the popup of contacts should list the service's WeChat accounts exactly as the server supplies them, in the form "客服微信1：…" and "客服微信2：…". And when a user changes their avatar on the user-info screen by picking a gallery image and cropping it, the cropped image should be uploaded and the resulting address kept locally, so it matches what the server reports for the member. Both flows need tests against the mock server so they do not regress.

The Mine screen tests already click through the tab's entries and check which activity starts next, ending with the user-info entry. Nothing checks the service entry, `lbv_server`, or what its `PopupDialogFragment` contains. The user-info tests only cover editing the member name and the result code on finish. The avatar path has no coverage: tapping `rl_head_img_container`, choosing `tv_gallery`, getting the selection back, starting a crop, then uploading. That is the flow the task names, and the production side probably needs work too. Either the contact lines are not filled from the server's values, or the cropped file is not uploaded and its URL is not written to `SPUtils`. I still need to check both in the fragment and in `UserInfoActivity`.

For the contacts, I expect the popup text to come from values the app saves after fetching them, read under the `SPUtils` key "wechat1". That fetch is asynchronous, so the test has to wait for "wechat1" to be non-empty before it clicks `lbv_server`. Otherwise it races the network and sees blank options. I look the dialog up through the child fragment manager of the fragment under tab 4 by its tag. I check `tv_option1` and `tv_option2` against the full strings with the "客服微信N：" prefix, so the label and the server value are both covered. The two ids should be "zyqp-service-1" and "zyqp-service-2". That assumes the mock server returns them, which still needs a look.

For the avatar, I drive the real sequence rather than calling an upload method directly, because the bug could be anywhere in the chain. The storage permissions have to be granted first, or the screen may stop before opening the picker. The picker's result carries a "select_result" string list, so I write a small real JPEG into the cache dir and return its path. The crop step is the fragile part. The crop intent names its output location in `MediaStore.EXTRA_OUTPUT`, and no cropper runs under Robolectric. So I copy the picked file to that Uri's path myself, then report RESULT_OK with null data. That means the activity must read the cropped file from the Uri it chose and not from the result intent, which is how real croppers behave.

The observable outcome is the "User_headImgUrl" key in `SPUtils` becoming non-empty after the upload finishes. Since that is asynchronous, I wait for it. Asserting only that it is non-empty would be weak. Instead I compare it with `getAvator()` from a fresh `getUserInfo()` call, which pins down that the stored URL is the one the server now holds and not a local path.

Edge cases matter here. A null result intent from the crop must not crash the activity. An empty stored value must count as "not yet", so the wait does not pass early. A `REPLACE_EXISTING` copy avoids failing if the output file already exists.